The transport-context priority is called an "item type" everywhere it is touched. That includes the enum, its converter and the field on the context builders, even though comments and SQL call it the priority column of transport_contexts. Rename it consistently so the code reads as what it is, with no change in behaviour.

In MultiModeAdapter, the cursor loop reads column 2 of each transport_contexts row. It converts that with ItemTypeConverter.fromInt and assigns the result to entryBaseEditor.itemType. The value is really the context's priority: the enum's own doc says it is stored in transport_contexts.priority, and EventContext already exposes it as priority(). The mismatched name is confusing. It also spreads through EntryBuilder, EntryBase.EntryBaseEditor, DatabaseConstants.findContextId, EventCache and ActionDispatcher. I'm renaming the enum to Priority, the converter to PriorityMapping and the fields to priority in one sweep, rather than adding aliases, so no half-renamed state is left. Here the change is just the local variable, the converter call and the editor field.

The ordinal mapping has to stay identical, because stored rows depend on it: NORMAL, LOW and HIGH keep their order. fromInt still throws IllegalArgumentException for out-of-range values, and the null-data branch is untouched. A test should round-trip each Priority through toInt and fromInt and check that a row read back here carries the same priority.